The binder stub and proxy classes for the Play Core services use meaningless parameter and local names such as i, parcel, parcel2, i2, str and queryLocalInterface. That makes the transaction code hard to read and review. Give them names that match Binder's own conventions, with no change in behavior.

In AppUpdateCallbackStub, dispatch receives (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless the transaction code is 2 or 3. It reads a Bundle from the incoming parcel and calls onStartUpdate for 2 or onResult for 3. Nothing is wrong functionally. The names just hide which parcel is the input, which is the reply, and which int is the flags. I'll rename them to code, data, reply and flags, the same names Binder.onTransact uses. The logic, the codes and the return values stay exactly as they are.

The rename has to be consistent across the hierarchy. InterfaceStub.onTransact and its base dispatch get the same names. InAppReviewCallbackStub.dispatch gets them too. InterfaceProxy uses code/data/descriptor, and the service stubs' asInterface helpers use localInterface. These are parameter names only, so overriding is unaffected. No test needs new assertions. Existing callback dispatch for codes 2 and 3, plus the false return for any other code, should behave identically, and a compile check is enough.